The "Notify Me" email dialog is out of step with the rest of the screens after the shared theme, button and host interfaces were unified. It still uses the old dialog button styles, the old click-listener field, and the old opt-in email lookup. It should match the other dialogs' small buttons and pre-fill the email from the host's account name.

Right now NotifyScreen builds its OK and Cancel buttons from theme.dialogButtonUp and theme.dialogButtonDown and attaches listeners through clickListener. It pre-fills emailField from getHost().getOptInEmail(). The other screens have moved to a consolidated theme and host API. The shop's Close button and the upsell Exit button now use theme.buttonSmall and theme.buttonPressedSmall, and they assign listeners through the field c on LabelledActor. That field name is unclear, but it is where every other screen now wires clicks. This dialog needs the same three updates so it builds and looks consistent. I am swapping the button styles, setting NotifySubmitListener and NotifyOkListener on c, and reading getAccountName() instead.

The null check on the address stays. When the host returns null, the field keeps its initial text. The local variable name and comment still say "opt-in", which may be worth tidying later. A test should check four things: both buttons use the small theme pair, OK routes to the submit listener, Cancel routes to NotifyOkListener, and the field is pre-filled only when getAccountName is non-null.